The battery-status flow in DeviceInfoProvider dedupes emissions through a shared comparator from a separate defaults holder, and similar code does the same. That indirection is unnecessary. Consecutive identical battery readings should still be collapsed, but by plain value equality, without reaching into the defaults holder.

Right now DeviceInfoProvider builds batteryStatus by wrapping a callbackFlow driven by BatteryStatusProducer in buffer with capacity -1 and BufferOverflow.SUSPEND. It then passes the result to distinctUntilChanged with DefaultSettings.DEFAULT_COMPARATOR. That comparator is the only reason the file imports the defaults package. ConnectivityChecker pulls in the same comparator for its network status flow. In another place app.coroutines.DefaultSettings.dispatcher is being swapped for Dispatchers.Default, but that is a different DefaultSettings from the one in the defaults package. I'm not writing a local comparator to replace it. The one-argument distinctUntilChanged already compares by equality, and that is what the status values need.

One thing to check: if DEFAULT_COMPARATOR did anything other than plain equality, dedup behaviour changes. The battery status type also probably needs a meaningful equals, so I'll confirm that. The buffer settings stay exactly as they are. A test should emit the same battery state twice and see one item, then a changed state and see it pass through.